In IssueDaoImpl the helper classes have vague names. IssueInsertionAdapter and IssueUpsertionAdapter do not say how a conflict is handled. Five different statement kinds all share the bare name IssueStatement. Someone reading the DAO's constructor cannot tell what each helper does without opening it. The helper types should be named after what they do, so the DAO wiring reads clearly.

Today the IssueDaoImpl constructor builds an insertion adapter, an upsertion adapter, a DaoEntityAdapter, an update adapter, and five IssueStatement instances with kinds 0 through 4. Only the insertion, upsertion and update adapters are kept in fields. The statements are created and then dropped. The names say nothing about behaviour. From the field names, the first adapter is probably the insert-ignore variant and the second an upsert. The five statements probably carry delete queries selected by kind. I rename the types to IssueInsertIgnoreAdapter, IssueUpsertAdapter and IssueDeleteStatement. I keep the field names __insertionAdapterOfIssue and __upsertionAdapterOfIssue, so the methods that use them stay untouched.

Constructor arguments stay the same, including the database and the kind numbers, so behaviour should not change. The class files themselves have to be renamed to match. Any other references to the old names still need a look. Whether the insert adapter really ignores on conflict, and whether every statement kind really deletes, also needs checking against their SQL before I commit to these names. A test should confirm that insert, upsert, update and the delete paths still produce the same rows as before.